The helper that opens a tapped image full size is called in two different ways across the adapters. Some call it as an extension on Context, and others pass the context in as the first argument. Its name also reads like a class rather than an action. I want one clearly named way to open the image viewer. Every adapter should use it the same way, so the chat, reply, carousel and certificate image taps stay consistent and easy to find.

The adapters call `bigImageActivity` from `com.norrizo.comm` in two forms. `SessionDetailAdapter` and `SeViewPagerAdapter` call it as an extension, for example `context.bigImageActivity(url, view)`. `IHViewPagerAdapter`, `NewSeViewPagerAdapter` and `ReplyAdapter` call `bigImageActivity(context, url, view)`. Both forms probably exist in the comm file, one delegating to the other. I'm settling on a single extension named `openImageViewer`, which says what it does. I could keep the old name and just drop one overload, but the rename lets the compiler flag every stale caller. I'm not keeping a deprecated alias, so every call site has to be updated.

In the adapters where the context property may be nullable, I call it as `context?.openImageViewer(...)`. If the context is null, the tap then does nothing. What the old free function did with a null context still needs a look. In `SessionDetailAdapter`, the empty-`androidParams` check and the `goToAction` fallback stay as they are, and only the viewer call changes. The comm definition and any other callers elsewhere still need the same edit. A test should check that tapping each image view opens the viewer with the same URL and source view as before.